In the news content screen, a grouped message opened at its first page (page 0) never uses the group lookup, because the check demands a positive page number. The first page of a grouped message should load through the group path like any other page.

Right now loadContent takes the group lookup only when groupMessageId > 0 && contentPage > 0. The inner check inside that branch already accepts contentPage >= 0, so page 0 is clearly meant to be valid. The outer test rules it out anyway, which leaves page 0 of a group falling through to whatever path comes after. The field default of -1 is the "not supplied" marker, so the only value that actually needs rejecting is a negative page, not zero.

I'll relax the outer condition to contentPage >= 0 so it matches the inner one. I'll also rewrite the comments on the field and in loadContent to say the group id must be positive and the page not negative. I won't delete the now-redundant inner check as part of this fix, because its else branch still needs a look before removing it. The default -1 keeps its meaning. A test should pin down that groupMessageId > 0 with contentPage 0 takes the group lookup, and that contentPage -1 does not.